Several local variables in the class controller are named like types: `ClassInfoAlive` in the save path, which looks for a duplicate class name, and `ClassList` in the handler that returns a branch school's classes as JSON. These capitalized names break normal Java naming conventions. They read like class references, trip style checkers, and are out of step with the rest of the codebase, which is being cleaned up for the same kind of naming problem. The names should follow lower-camel-case. Runtime behavior must not change.

In the save path of `ClassController`, both branches run a JDBC query against `edu_base_class` and store the result in a local called `ClassInfoAlive`. The update branch excludes the current `resourceid`. The insert branch does not. If the list is non-empty, `isAlive` is set. Further down, the handler that lists classes for a branch school loads active `ClassInfo` entities into a local named `ClassList` and then iterates over it to build `JsonModel` entries. Both names start with an uppercase letter, which in Java signals a type. `ClassList` sits right next to the real type `ClassInfo` and the variable `classInfo`, so the code is harder to read at a glance. Nothing is functionally wrong. The need is only readability and consistency with conventions.

I'm renaming them to `classInfoAlive` and `classList`. A few alternatives come to mind. One is a more descriptive name such as `duplicates`. Another is collapsing the `size()>0` check into a helper or an `isEmpty()` call. I'm keeping to the minimal rename so the change stays purely cosmetic and easy to review. It also fits the other renames happening alongside it, such as `hql`→`sql`, `pama`→`param`, `tocken`→`token` and `cureentUser`→`currentUser`, which fix names without touching logic. The SQL strings, parameter arrays, HQL and JSON construction stay exactly as they are.

There are no real edge cases. Each variable is local to its block, so the only thing to check is that every reference is updated: the declaration, the `size()` check, and the enhanced-for loop. Missing one would be a compile error rather than a silent behavior change. The new names must not shadow anything in scope. `classInfo` is already used as the method parameter and as the loop variable, so `classInfoAlive` and `classList` are both distinct from it. Nothing outside these methods refers to the locals, so no other file depends on them.

No new test logic is needed. The existing behavior to preserve is narrow. Saving a class whose name already exists in the same branch school, excluding itself on update, should still flag it as alive. Otherwise the save should proceed. The listing endpoint should still return one JSON entry per active class, ordered by name. If controller tests exist, they should keep passing unchanged. A clean compile is the main assurance here.